SummaryUpdateAction's restart lambda still casts its first argument to compose.Composer. The rest of the app now passes z0.o_2 composers into these composable lambdas. The cast needs to match, so that re-invoking AmountFields.render does not fail with a cast mismatch.

Right now invoke casts obj to compose.Composer. It checks that obj2 is an Integer through getClass and then calls AmountFields.render with the captured label, value, unit, target, limit, onSave and onDismiss, followed by updateChangedFlags(this.flags | 1). Sibling lambdas like DelegatingInvoker, FormSubmitAction and TimestampWriteAction are moving their casts to z0.o_2. If this one keeps the old cast, it would probably throw ClassCastException once the runtime hands in a z0.o_2. I change only the cast target and drop the compose.Composer import, since nothing else in the file uses it. ComposeUpdater stays. The flag handling stays, with bit 0 still forced on, and so does the Integer check on obj2.

AmountFields.render's parameter type has to accept z0.o_2, so its signature still needs a look. A test should invoke the lambda with a z0.o_2 instance and an Integer. It should check that render gets the captured values in order and flags equal to updateChangedFlags(flags | 1), and that a null second argument still throws.